The notification preferences serializer depends on an unclear `D(desc)` check and on a constructor that takes the presence mask. Decoding should give the stored value for each of the seven toggles (chat, tasks, brief, scheduled tasks, reminders, gadgets, family) and `true` when a toggle is missing. Encoding should leave out an enabled toggle only when the format skips defaults for that element, and always write a disabled one. Stored preferences then read back correctly, and older payloads missing newer toggles keep them on.

Right now `deserialize` collects `seenMask` plus the seven booleans and passes all of them to a `NotificationPreferences` constructor that takes the mask first. That ties default handling to the data class. `serialize` guards each element with `composite.D(desc) || !flag`. `D` is an unclear call that takes only the descriptor, so it cannot answer per element. The comment in `serialize` states the rule I want to keep: a false flag is always written, and a true one depends on the first condition alone.

I'll resolve defaults in the serializer. Element 0 uses bit 1, then bits 2, 4, 8, 16, 32 and 64 for elements 1 through 6. If a bit is set, I use the decoded value. If it is clear, I use `true`. The constructor then gets plain booleans. For encoding I'll use the standard `shouldEncodeElementDefault(desc, index)` with the same index each `encodeBooleanElement` call already uses. That keeps the existing `|| !flag` fallback and lets the format decide per element. I'm not keeping a single descriptor-level check, because it can't reflect per-element policy and its meaning isn't clear.

The same `D(...)` pattern appears in other serializers: manifest items, contexts responses, pending voice messages, conversation pages, read state and message author. They need the same per-index replacement, with the index matching the element being written. `MessageAuthor` also needs its mask-taking construction resolved inline. Tests should check these cases:
- An empty object decodes to all seven toggles `true`.
- An explicit `false` survives a round trip.
- With default encoding off, only the false toggles are written.
- With default encoding on, all seven are written.